The Wi-Fi speed-up screen plays its rocket animation through an in-house vector animation player: a composition loaded from the "rocket/data.json" asset, images from "rocket/images", and a drawable that is released when the screen is destroyed. We want this screen moved onto the standard Lottie library, so that the project relies on one maintained animation engine instead of a private copy. The rocket should look and behave exactly as it does today: it loads from the same assets, plays with the same frame range and listener behaviour, and is cleaned up when the activity goes away.

Right now initAnimationViews asks CompositionLoader.fromAsset for a CompositionTask on "rocket/data.json". It attaches a LoadListener<Composition>, and in onResult the listener removes itself and builds a RocketDrawable. It then sets the images folder, applies the composition, bumps the max frame by one and adds an AnimatorListenerAdapter. onDestroy clears the handler and calls release() on the drawable if it exists. The anim.vector.player API maps almost one-to-one onto Lottie. Composition becomes LottieComposition and RocketDrawable becomes LottieDrawable. CompositionLoader becomes LottieCompositionFactory, the task becomes LottieTask<LottieComposition>, and the listener becomes LottieListener. So the swap here is mostly imports and types.

Two spots do not map by name. The images folder setter in Lottie is setImagesAssetsFolder, not setImagesFolder. Lottie also has no single release(), so I reproduce the teardown with three calls. removeAllAnimatorListeners drops the adapter so no callback fires against a destroyed activity. cancelAnimation stops the running animator. clearComposition frees the composition and bitmaps. I want listeners removed before cancelling, since cancelling would otherwise deliver onAnimationCancel to the adapter during destroy. The null check stays, because the load is asynchronous and the screen may be destroyed before onResult runs. setMaxFrame, getMaxFrame and addAnimatorListener already exist on LottieDrawable, so the frame extension logic stays as it is.

Elsewhere, the build needs the Lottie dependency. Other screens probably still use the old player classes, and they need a look before the old module can go. What should be checked: the rocket still renders with its images, it plays through to the extended last frame, the end-of-animation callback still fires, and leaving the screen mid-animation neither crashes nor triggers the adapter's callbacks.